Submitting an invite award without opening the address dialog reads the last saved address through explicit casts to LastUserAddress. If that value is ever not a LastUserAddress, the cast throws at runtime. I want the name, phone and address read straight from the typed value. The compiler should check this instead of a runtime cast, and the same goes for the sibling screens that read view-model state this way.

Right now submitWithoutAddress reads mViewModel.lastUserAddress.value three times, and each read is cast to LastUserAddress before taking name, phone and address. A comment warns that the cast throws unless the value already holds a LastUserAddress. The casts are probably only there because the holder's declared type is wider than LastUserAddress. If lastUserAddress is typed as LastUserAddress with a non-null value, the casts and the bean import become dead weight, and the values can be read directly. I could keep a safe cast with a fallback instead. That would quietly submit empty fields, though, and it is worse than making the type exact. The same pattern appears in NewReadFragment, CreateExpireDialogAction, FindWordOkClickListener, NewMineFragmentUserInfoCallback, TaskStateCollector and NewResFragment, so all of them change together. Their casts and now-unused imports go, and the comments that describe the throw go with them.

The view-model side needs a look. This only compiles if lastUserAddress exposes a non-null value of type LastUserAddress, probably a StateFlow with an initial instance. In that case an unset address submits that initial instance's fields rather than crashing. A test should confirm that summitUserAddress receives the stored name, phone and address alongside the item's prizeId, activityId and source.